The hand-written view binding classes look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive. The affected classes include the ones for ti_no_privacy_courses_paper_fragment, lecture lists, hidden lectures, refunds and public classes. The standard AndroidX ViewBinding library ships a lookup that serves this purpose. These bindings should use that standard lookup instead. The aim is for them to follow the usual ViewBinding pattern, so the private helper is no longer needed and the code is easier to read.

Each binding's bind method currently sets id, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result, and stops at the first null. The lookup is the only nonstandard part. The labelled block, the field order, the casts and the handling of the root view can all stay as they are. I'll swap each call for ViewBindings.findChildViewById(rootView, id) and replace the import with androidx.viewbinding.ViewBindings. I won't wrap the helper or keep a shim, because a direct call to the library is the whole point. The project probably needs the viewbinding artifact on the classpath for every module that has these classes, and I still need to check the build files for that.

What needs care is whether the two lookups behave the same. The name findViewByIdRecursive suggests a full-tree search. I should confirm that findChildViewById searches the subtree under rootView the same way, particularly for deeply nested ids. If it doesn't, a binding that used to succeed could now fail at its missingId check. Views declared as plain View, such as divider, accept any class. Typed ones like TabLayout still throw ClassCastException when the view under the id is a different class. In KePublicClassActivityBinding, LoadProgressBinding.bind still runs only after loading is found. Tests should inflate each layout and check that bind succeeds and every field is non-null. They should also check that a layout missing an id still fails at the missingId check.